This class still imports the navigation switches from the UI layer (com.tencent.wecarnavi.naviui.NaviConfig). The switches now live in the SDK package, so the old import no longer matches where the configuration is defined. It should read them from the SDK-level NaviConfig so it builds against the same switches the host sets at start-up.

Today this class takes NaviConfig from com.tencent.wecarnavi.naviui. The navigation switches the host sets at start-up, such as isTas, remoteApiConnected, volumeEnabled and the support* flags, are now defined as static fields on com.tencent.wecarnavi.navisdk.NaviConfig. Other classes, including NaviApplication, are switching their imports to the SDK class as well. I only need to change the import. The usages in the body should resolve unchanged, probably because the field names match, but I still need to check that each field this class reads exists on the SDK class.

There is also a new navi.NaviConfig with an instance-based isFeatureDisabled. That class is not a drop-in for static switches, so pointing this class at it would be wrong. The check that matters is that the module compiles and that nothing still imports the UI-package NaviConfig. Beyond that, behaviour only depends on the host setting the same static fields as before.